On the mail model, the subject line is stored under the accessor pair named "snippet", while the pair named "subject" holds the mailbox/folder key. This misleads every caller and test. The subject accessors should return the actual subject line, and the folder key should have a name that says what it is.

Right now MailMessageData keeps the folder key in a field called subject, and MailDao writes it to the mailboxKey column. The real subject line lives in snippet and is written to the subject column. So getSubject returns a folder name and getSnippet returns the subject. Callers such as the compose save callback test an empty "snippet" when they mean an empty subject. I want to rename the pairs to match what they hold: mailboxKey for the folder, subject for the subject line. That goes through MailMessageData, the MailMessage delegate, the DAO's insert, update and cursor mapping, and the compose code. The column names themselves stay as they are.

A straight rename is better than adding aliases. With aliases both names would stay in use, and the confusion would go on. The compiler flags every stale caller, except ones that relied on the old getSubject or setSubject meaning folder. Those still compile, so I have to check them by hand. In this test, the fetched-header assertion and the draft setup now use getSubject and setSubject for the subject line. The tests should pin down two things: a fetched header reports "first" as its subject, and a saved draft keeps its non-ASCII subject.